The cattle pen list screen has three problems. It crashes when the server sends no areaName and provName is shorter than 9 characters. After a failed "load more" request, the page counter stays advanced, so the next attempt skips a page. The activity is never dropped from the app's activity list when it is destroyed. The screen should survive short names, retry the same page after a failure, and clean up after itself.

When areaName is empty, the code cuts province into three 3-character parts with substring(0,3), (3,6) and so on, and the comment already says fewer than 9 characters throws. The simplest fix is to run that split only when province.length() is at least 9. Shorter names keep province and city as read from the response. I would rather skip the split than pad the string or catch the exception, because the split only makes sense for the 9-character form. What the title shows in that case probably still needs checking.

For paging, page is probably incremented before the request goes out. On failure, whether that is a non-success response, a JSONException or a failed request, the counter stays advanced. In each failure branch I step it back, but only when page > 1, so the first page never goes below its starting value. Finally, I add onDestroy, which removes the activity from MyApplication.listactivity so the list does not keep destroyed activities. Tests should cover a 5-character provName with no areaName, and check that a failed second-page load leaves page back at 1.